Drawing a finished order in 我的订单 opens that order's rating page by itself, with no tap. The list row binding starts the activity, so it fires again whenever a completed row is drawn or re-bound, for example on scroll or refresh. Rows in 我的订单 should only show their status, such as "已完成". The rating page should open only when the user taps a completed order in the order history list. The rating-page test currently relies on this side effect. It should instead show that drawing a row opens nothing and that tapping the history row opens the rating page.

When `MineOrderAdapter` binds an order with status 5, it sets the label to "已完成". In the same branch it builds a Bundle with the order id and calls `ActivityUtils.startActivity` for `ActivityOrderPLPager`. That is a navigation side effect inside a bind method. Binding runs whenever the RecyclerView lays out or recycles a row, so simply opening 我的订单 with a finished order at the top pushes the rating page, possibly more than once. I am taking the start call out of the adapter so that binding only sets the label.

The rating-page test leans directly on that side effect. It fetches `api/djOrder/list` through `OrderTestSupport.call`, parses it with Gson into `OrderListBean`, and keeps only the row whose id matches the finished order. It then hosts a bare RecyclerView with a `LinearLayoutManager` and the adapter in a plain Activity, waits for one child, and treats the next started intent as the way into the rating page. Once the adapter stops navigating, that intent never comes. The test also hand-assembles a screen that no user ever sees.

I do not want to patch the test to call the rating page directly. It should go through the real screens and pin both halves of the behaviour. First it builds `MineOrderActivity` and waits until `rv_order` has a child whose `item_order_status` view exists. A bare child count can be non-zero before the row is bound, so the wait has to check for that view. The test then checks that the first row reads "已完成" and that `next()` is null, which proves drawing alone opens nothing. Next it builds `ActivityMyOrderList`, waits in the same way on `recyc_order` and `order_type_status`, and clicks the first row. The intent it gets must name `ActivityOrderPLPager` and carry the finished order's id. The test no longer needs Gson, the bean classes, `LinearLayoutManager` or the list utilities. It does need `TextView`, `assertNull` and `MineOrderActivity`.

This depends on the order just finished by `finishedOrder("0")` being the first row in both lists. That holds if both screens sort newest first, which I believe is true, but I should confirm it against what the fake server returns for each list. I also need to confirm that `ActivityMyOrderList` really opens `ActivityOrderPLPager` with the "id" extra for completed rows. If it does not, this change has to add that handler, because it is the only remaining way into the rating page. The null check on `next()` assumes `MineOrderActivity` starts no other activity during setup.

The rest of the test, which builds the rating page from the captured intent and exercises stars and tags, stays as it is. Related screens are tightening up along the same lines. `MineOrderActivity` now ends the refresh spinner and the load-more footer on failure, and it stops paging once the adapter holds at least the total count rather than exactly that count. Those changes help this test, since the list load must settle cleanly before the first row can be read.